The network model classes in this project refer to Gson's SerializedName annotation under its plain name. The wanted state is that every model, ResponseUser included, refers to it through one shared short import alias, applied the same way in every model file. The JSON keys each field maps to must not change, because the server contract and every caller depend on them. No behaviour should change.

Today ResponseUser imports com.google.gson.annotations.SerializedName and annotates solvemexAccountNo, officeNo, accountId, isOfficeAdmin, isActive, isDeleted, isRegisted, adminTutorial and userTutorial with their snake_case keys. The other fields, such as email and name, have no annotation and are bound by property name. The goal is one aliased import, b_2, used the same way across all the model files. So in this file I only rename the import with "as b_2" and switch each annotation to the alias. Every key string stays exactly as it is, including the existing spelling "is_registed", which the server presumably expects. I'm not adding annotations to the unannotated fields, because that could change their keys. A Kotlin import alias is purely a compile-time name, so the annotation Gson sees and where Kotlin places it on the constructor properties stay the same.

The sibling models (ResponseUsage, ResponsePaymentToken, ResponseMyPerm, the mail, approval, contact and common error classes, and others) get the same treatment. Any model file still using the plain name would compile fine but would break the convention, so the rest of the network model package still needs a look. A test should serialize and deserialize ResponseUser and check that every annotated key, for example "solvemex_account_no", "office_no" and "is_registed", still maps to its property. It should also check that the unannotated fields keep their property-name keys.